The list items and views that round image corners convert their dp sizes through a utility class with an unclear name, and other files use yet other unclear names for the same conversion. Every caller should use one clearly named, consistent size-conversion utility from the utilcode library.

Right now CrmExhibitionProductItem works out its logo corner radius once, when the class loads, by calling dp2px(6.0F) on a class named u1d54 from com.blankj.utilcode.util. Other items do the same conversion through u2bf, e, or a class named u in a differently spelled utils package. The behaviour is identical each time, but the names say nothing about the purpose, and the scattered references make the code harder to read and to keep consistent. I'll point the import and the static cornerRadius initializer at SizeUtils instead. That keeps the static field computed once, keeps the same 6dp argument, and leaves the u1d62 import alone, since it serves something else.

This only works if SizeUtils exists in the library build we depend on and its dp2px takes the same float argument. I still need to check that. Every other caller has to move over together, including files I haven't opened, so I'll search the project for leftover references to the old names. A test should check that cornerRadius still equals 6dp converted at the device density, which means the rounded logo looks the same as before.